The class that carries the your-rates screen's fragment into its injector is called ScreenTracker. The name suggests analytics screen tracking, which it does not do, and it sits beside a real ScreenTrackers type. It should be named for its actual role so readers stop confusing the two.

Today ScreenTracker in the analytics package is only a wrapper. It holds a Fragment in a @JvmField, and its doc comment says it carries the screen's fragment into its injector. YourRatesFragment builds one in onAttach and passes it to AppComponent2.yourRatesComponent. That call creates a YourRatesInjector, which keeps the wrapper as its module. Nothing about it tracks screens. The name also sits awkwardly next to the ScreenTrackers import in the same component file, which probably does real tracking work.

I'm renaming it to YourRatesHolder, which says what it is: the holder for the your-rates screen's fragment. I'm keeping the class, its package and its single fragment field exactly as they are. Changing its shape would ripple into the injector for no gain. The rename has to reach the class declaration, the import and constructor call in YourRatesFragment, and the import, the yourRatesComponent parameter and the YourRatesInjector property in AppComponent2. I still need to search for any other ScreenTracker references before the build will pass. Behaviour is unchanged, so the key check is that the project compiles and the fragment still gets injected on attach.